On the team detail screen, some team logos never appear. The team's own logo is shown in several places at once: the header, the live match and each recent match row. Because all of these ask for the same image URL at the same moment, only some of them end up showing the picture, and the rest stay on whatever they showed before. Every logo on the screen should load, however many views ask for the same URL at once.

AppUtils.loadImageFromURL calls ImageLoader.loadImage with a SimpleImageLoadingListener. The listener holds the final ImageView and sets the bitmap itself in onLoadingComplete, with a 1000 ms fade-in. The view is deliberately not handed to the library, so a failed or cancelled load leaves the view as it was. The trouble is probably how loadImage tracks requests. It seems to wrap each one in a view-less target whose identity comes from the URI. Several requests for the same URL then look like one target, and the library drops or cancels all but the last, so those listeners never reach onLoadingComplete.

I can't just pass the ImageView to displayImage, because that would tie the request to the view and lose the keep-what-you-had behaviour the comment describes. Instead I'll call displayImage with a NonViewAware built without a URI, using ImageSize(0, 0) and ViewScaleType.CROP. That should give each request an id of its own, so simultaneous loads of one URL stay separate and each listener fires. How a 0-by-0 size affects decoding still needs a look. The listener body stays unchanged, and the javadoc gets a line explaining why each request needs its own id.

The test belongs in TeamDetailJobTest, after the recent-match colour checks. It should waitFor every logo to hold a BitmapDrawable: the header's d2central_team_logo, both live team logos, and both team logos in the first two recent rows. The shared team logo appears in several of these, so the test fails if any duplicate request is lost.